The broadcast action names the app uses to pass message and UI events between the service, network layer and activities are written out as raw "com.briveto.jiankang2..." strings in many places. One typo or partial rename would silently break delivery. Every sender and receiver should refer to each action name from a single shared definition.

In MainActivity, onCreate builds an IntentFilter from the literal "com.briveto.jiankang2.GOT_NEW_MSG" and adds "com.briveto.jiankang2.MSG_CHAT_MSG". The receiver then compares intent.getAction() against that same chat literal before calling homeFragment.fetchData(), and calls fetchTitle either way. CoreService sends these two actions, ChatActivity and MessageActivity listen for them, and BaseActivity and NetInterface duplicate the tip-dialog and network-timeout literals as well. Because Android matches actions purely by string, a mismatch gives no compile error. The broadcast just never arrives.

I'm moving the four action strings into one constants holder, MyAction, in a constant package, and having every sender and receiver import it. I'm not using per-class static fields, because senders and receivers live in different classes and would still duplicate the values. The constants must keep exactly the current string values so behaviour doesn't change, including the "jiankang2" suffix, which differs from the package name. In MainActivity that covers the filter setup and the equals check. A test should confirm that MainActivity still refreshes on MSG_CHAT_MSG and only fetches the title on GOT_NEW_MSG.